Every user-center screen looks up its views through FyGetViewUtils.findViewId and then casts each result by hand, for example to Button, LinearLayout or FYClearEditText. These casts are noisy, they repeat the field's type, and they make the initview methods hard to read. The goal is to drop the explicit casts at these call sites while each field keeps the same view type and behaves the same at runtime.

Right now initview in the nickname screen assigns usertitleLeftBtn_layout, nicknameRightBtn, nicktextname and fyupdateButton from FyGetViewUtils.findViewId with a cast in front of each call. The same pattern repeats in the password, bind-phone, update-phone, visitor and web-page screens. The casts exist only because findViewId presumably returns a plain View. If it is, or becomes, a generic method that infers its return type from the assignment target, as modern findViewById does, the casts are redundant. I still need to check the signature of FyGetViewUtils.findViewId before relying on this. Without a generic return type, removing the casts would not compile.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now thrown at the assignment, and a missing id still gives null. The nicktextname.setText prefill and the onClick comparison against the current nickname stay as they are. I make the same change in every caller, including the ones in other files. A build is the main check. A quick smoke test should confirm that each screen's buttons and edit texts bind and respond as before.